The scale reports a body (metabolic) age in years with each body composition reading, but our body composition model has nowhere to keep it, so the value is lost and never reaches stored or exported data. Please keep the reported body age with the reading so it serializes and restores with the rest. Body fat and body water must keep calculating exactly as before.

Today the body composition model holds the scale's readings as public fields with serialized names, such as bmi, hip and visceralFat, each with a simple setter. There is no body age, so whatever the scale sends for it is dropped. I'll add an int bodyAge field serialized under "bodyAge", plus a setter in the same style as setVisceralFat. I'm not giving it the lazy zero-means-unset recalculation that getBodyFat and getBodyWater use, because there is no formula behind it. It is simply what the scale reports. Records saved before this have no such key, so they probably come back with the int default of 0, and callers should treat that as "not reported".

The two calculated getters also need updating for the surrounding API. The fat formula type is now read through metricsSource.getCountC() rather than getBodyFatFormulaType(), and formulas are run with compute(...) instead of calculate(...). I'll switch both call sites and reword the comment in getBodyWater that refers to the old accessor name. The water logic itself stays as it is: it takes its formula type from getTotal() and then scales the result to a percentage of the weight. Tests should check that bodyAge round-trips through serialization under its key, and that body fat and body water give the same values as before. The documented case of 35 with a weight of 70 giving 50 is a good one to pin.